The annual travel recap card needs two ratio lines, "days travelling" and "days away". The recap object doesn't carry these figures, so the card can't show them without re-deriving them. Expose numerator and denominator for each on the recap.

Today AnnualTravelRecap holds the year, country and crossing counts, recordedDays, the longest country code and its day count, and the daysByCountry map. It has nothing that maps directly onto the card's two ratio lines. I want those values worked out once, in the constructor, as public final ints next to the existing fields, so the card reads them instead of redoing the arithmetic. "Days travelling" is recordedDays out of the year's length. Taking that from java.time.Year.of(year).length() handles leap years. "Days away" is recordedDays minus longestCountryDays, out of recordedDays.

I clamp the away count at zero with Math.max, in case longestCountryDays ever exceeds recordedDays. I leave hashCode and equals alone, since the new fields come straight from values they probably already cover; that still needs a look. A test should pin down 366 for a leap year and 365 otherwise, away equal to recorded minus longest, and zero when longest is larger. The card code elsewhere still needs to switch to these fields.